The RenderScene method names say nothing about what the methods do. `updateVisibility()` only returns the list currently collecting commands. `invalidateCache()` hands that list over to the GL side. `addToState()` moves one finished list into the active lists. Callers and tests read as if visibility or a cache were involved. The methods should be renamed to describe the command-list hand-off, with behaviour unchanged.

In RenderScene, `updateVisibility()` returns `currentList` and does nothing else. `invalidateCache()` processes retired lists and hands the current one over, returning false when no spare list exists. `addToState()` polls `finishedQueue` and activates at most one list. The names are misleading: the renderers add draw commands through "updateVisibility", and the render thread waits on a variable called `cached`. I rename them `getCurrentList`, `finishCurrentList` and `activateFinishedList`. This is a rename only, so no bodies, return values or pool behaviour change.

Every caller has to move in the same step or the build breaks. That covers WeatherRenderer, GlRenderer, SceneSurfaceRenderer, RenderThread and SceneRulesTest, plus the Javadoc on `recycleActive`. In RenderThread, `cached` becomes `handedOver` and the comment is updated. In this engine test, the three setup calls that queue the attach, effect and point-light commands switch to `getCurrentList()`. The existing pool-circulation assertions in SceneRulesTest keep pinning the unchanged behaviour.